Several Kotlin screens fail to compile against WebView, Search and the list adapters. Those classes now expose Kotlin properties, and their maps now have nullable or non-null value types. The callers, including NewsDetail, still use the old setter methods and old map types. They need to be brought in line so the app builds again.

NewsDetail keeps `dataHashMap` as `HashMap<String,String?>`. When the user does not get a custom tab, it builds a `WebView` and calls `setIndexPageUrl(dataHashMap["url"]!!)` and `setTitle("")`. Those setter calls no longer fit `WebView`, which probably has `indexPageUrl` and `title` as Kotlin properties now. Since the other screens move to `backAction =` and `callback =` in the same way, the fix is to assign the properties directly rather than add shim setters back. I'm also narrowing `dataHashMap` to `HashMap<String,String>`, probably so it matches what callers pass in. I still need to check every place that fills it.

The `!!` on `dataHashMap["url"]` stays, because a map lookup is nullable whatever the value type. A missing "url" key still throws, so I'm not changing that behaviour. Other callers follow the same pattern. Adapter lists now get explicit casts and their callback signatures change, for example `HashMap<String, String?>` in AdapterAirportExpress and `HashMap<String, Any?>` in AdapterRegisterAndPayHistory. `RequestObject` now takes `Map<String, Any?>`. The real check is that the whole project compiles. It is also worth confirming that tapping a news item without a custom tab still opens the in-app WebView with the right URL and an empty title.